Request timeout, retry count and backoff are written as bare numbers (7000, 3, 1.0) in every screen that talks to the server, and the verification-code countdown (60000 ms in 1000 ms ticks) is hard-coded on both the register and forgot-password screens. Tuning any of these means editing many activities and hoping none is missed. One shared source is wanted, with today's behaviour unchanged.

In RegisterActivity, requests get `new DefaultRetryPolicy(7000, 3, 1.0f)` and are tagged with the activity. The code button's `CountTimer` is built once with 60000 and 1000. The same retry triple appears in ForgetPasswordActivity, TaskDetailActivity, SendOrderDetailActivity, NewTaskActivity, ChangePasswordActivity and others, sometimes as `7 * 1000` or `1f`. MySendOrderActivity already uses `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. ForgetPasswordActivity writes the countdown as `60000L, 1000L`. The numbers are duplicated, and the spelling drifts from file to file.

`ConstantUrl` in the app package is the project's shared constants holder. I'll put `VOLLEY_TIMEOUT`, `VOLLEY_RETRY_TIMES`, `ALL_COUNT_TIME` and `INTERVAL_TIME` there and reference them everywhere. I'm not adding a helper that builds the policy, because each activity keeps its own `addToRequestQueue`. For the multiplier I'll use Volley's own `DEFAULT_BACKOFF_MULT`, which is probably 1.0f, so it matches the literal; I'll confirm that in the library. The constants must hold 7000, 3, 60000 and 1000, so the existing comments about 7/14/28/56 s stay true. The countdown constants need a type that fits `CountTimer`'s constructor in both the int and the long call sites. I also need to check the activities not covered above for leftover literals. A test should pin down the constant values and check that a freshly built request's policy reports a 7000 ms current timeout.